Stopping the game preload runs its teardown on a background thread that reads the shared static pool and context when it runs. If preloading is restarted right after a stop, that late teardown can kill or null out the new session's pool and context. It should clean up only what was running when stop was called.

In stopPreloadGame I start a new Thread that calls pool.shutdownNow(), removes the leftover tasks, clears mSqlInfoList, and then sets mContext to null, shuts the pool down again, and sets pool to null. All of this reads the static fields whenever the thread gets scheduled. If another preload begins in between and assigns a fresh pool and mContext, the background thread shuts down and nulls the new ones. It could also hit a null pool and fail, and the catch hides that.

I'll capture pool and mContext into finals before starting the thread and use the captured pool for every shutdown and remove. I'll clear a static field only if it still holds the captured value, so a newer session is left alone. I'd rather do that than move the teardown onto the calling thread, because the existing choice not to block the caller should stay. These reference checks aren't atomic, and mSqlInfoList is still cleared unconditionally, which probably needs a look. A test should start a new preload right after stopping and confirm the new pool stays running and non-null, and that the old pool ends up terminated.